The OCR progress screen is bound wrongly. In PdfOcrBindingImpl every child view is numbered from 0, the same slot the binding framework normally keeps for the root view. Because of this the icon, and possibly everything after it, can end up pointing at the wrong view or failing its cast when the layout is inflated. The icon, progress bar, title, percent, file, cover, count, progress text, type and cancel fields should each hold the view with the matching id, so the OCR screen shows and reacts correctly. Several other bindings use the same numbering and have the same problem.

Today the static viewIdMap assigns w4pdf_ocr_icon to index 0 and continues up to w4pdf_ocr_cancel at 9. The public constructor asks mapBindings for an array of 10 slots. The private constructor reads views[0] through views[9] into the superclass fields and into subtitleText, actionText and tvCancel, and then calls setRootTag(root). In the usual binding convention, slot 0 belongs to the root view. The icon's index collides with that slot, so the root can probably land there instead of the icon, or the icon can be skipped when the slot is already filled. The result would be a wrong reference or a ClassCastException on the AppCompatImageView cast.

I'll fix this by moving every child one slot up, so the ids map to 1 through 10 and slot 0 is left for the root. The array size has to grow from 10 to 11 to match. Every read in the private constructor shifts by one as well: the super arguments become views[1] through views[8], and actionText and tvCancel read views[9] and views[10]. I considered replacing the lookups with findViewById, or trying to stop the root from using slot 0. Both would break the pattern every other binding class follows. Renumbering keeps the structure the same and only corrects the offsets.

One detail needs care. subtitleText deliberately reads the same slot as the fourth super argument, the percent view, so it must follow that view from index 3 to index 4 and not drift to the file view. The size argument also has to stay exactly one more than the highest index. If it does not, the last view falls outside the array. ItemPlayerBindingImpl, RecyclerBindingImpl, PdfWaterMarkSettingBindingImpl and SignPageBindingImpl have the same zero-based scheme and get the same shift. Any other binding written this way probably needs a look too.

A test should inflate the OCR layout and check that each binding field is non-null, has the expected type, and has the id it is named for. It should also check that subtitleText is the same object as the percent view, and that neither the root nor any other child lands in the icon field.